In the shake-result list adapter, the ViewHolder fields for the job title, company name and date have names that don't match what they hold. They are called recruitement_name, text_zph_address and text_zph_date, which read like leftovers from a job-fair listing. The layout IDs they bind to are myapply_job_name, myapply_company_name and myapply_check_time. Anyone reading or changing the adapter can easily think the company field is an address or mix up which view gets which value. Please give these holder fields names that describe their contents. The list must look and behave exactly as it does now.

Today getView inflates shakeresult_item and, on a fresh convertView, fills a private ViewHolder. Three of its TextViews are named recruitement_name, text_zph_address and text_zph_date. They are bound to R.id.myapply_job_name, R.id.myapply_company_name and R.id.myapply_check_time. The adapter then sets CCA113 into the first, with "未描述" when blank. It sets AAB004, the company name, into the second, also with "未描述" as fallback. It sets CCZY09 into the third, with "未知日期" when blank. The inline comments already say 职位名称, 公司名称 and 日期. The odd part is text_zph_address: it receives a company name, not an address, while a separate address_name field really does hold the work location. That is exactly the kind of misreading that causes a wrong value to land in the wrong view.

I'll rename the three fields to job_name, company_name and check_time, so each matches the suffix of the view ID it binds to. The untouched fields already follow that pattern: salary_name goes with myapply_salary_name, num with myapply_num, and address_name with myapply_address_name. I thought about also renaming the bean getters (getCCA113, getAAB004, getCCZY09), since those names are unclear too. They probably mirror backend field codes used elsewhere, though, so I'll leave them alone and keep this change to the adapter's own private holder. The Chinese comments stay, and they now agree with the names.

ViewHolder is a private inner class, so nothing outside this adapter can refer to these fields. The work is updating the declaration, the three findViewById assignments and the six setText calls in the blank/non-blank branches. Missing any one would stop the build, so the compiler catches stragglers. The layout IDs, the blank checks and the fallback strings don't change.

Behavior should be identical. A useful check is to render a row where CCA113, AAB004 and CCZY09 are blank and another where they are filled. The job, company and date views should show the same text as before, and the placeholders should appear only in the blank cases.